When a session is revoked on the server, only the case of a plain refresh in the app is checked today: it ends on the login screen with the "session expired" message. A call that sends a body, such as submitting feedback, should end the same way. Otherwise a user whose session was revoked while writing could be left stuck on a form. The session-expiry behaviour should be pinned for that kind of request too.

SessionJobsTest currently revokes the session, taps "Aktualisieren", waits for "Ihre Sitzung ist abgelaufen" and then for "Passwort vergessen?". That covers a GET-style reload only. A POST carries a body, and its 401 may be handled on a different path, so it could show a generic error instead of returning to login. I want the same test to go on from the login screen it has reached. It logs in through the UI with loginThroughUi(email), creates a club with createClubThroughUi(), opens "Feedback senden" and types a message. Then it revokes again just before pressing "Senden".

I use the UI helpers rather than an API login, because the app itself has to hold the new session. Revoking after the text is typed and before sending makes sure it is the POST that meets the revoked session. "Senden" may match more than one node, so I pick the first clickable one. The final assertion is the login screen again, "Passwort vergessen?". Whether the app already handles this, or a change in its HTTP layer is needed, still needs a look there.